The vertical tab list falls out of sync with its ViewPager. A page selected while the pager is dragging or settling never updates the tabs. When the target tab's row is scrolled out of view, the indicator keeps pointing at the old tab. The highlighted tab should always follow the current page, whatever the scroll state and whether or not the row is visible.

Two guards cause the stale state. `updateIndicator` sets `mIndicatorPosition` only when `mLinearLayoutManager.findViewByPosition(position)` returns a view, so a position whose row is off screen is dropped. In `PageChangeListener`, `onPageSelected` acts only when the stored `scrollState` equals `ViewPager.SCROLL_STATE_IDLE`. ViewPager usually reports the selection during a swipe or a `setCurrentItem` scroll, while it is still dragging or settling, so `selectTab` is skipped in most cases and nothing retries it once the state goes idle.

I want to remove both conditions and not add a deferred "apply when idle" step. The index is only data. Recording it does not require the row to be laid out; drawing can handle a missing view. So both updates become unconditional apart from the existing inequality check against `mIndicatorPosition`, which still prevents redundant `selectTab` calls. After that, `scrollState` is never read, so I drop the field and leave `onPageScrollStateChanged` empty. Tests should check that `onPageSelected` in the dragging and settling states changes the selection, and that selecting an off-screen position updates `mIndicatorPosition`. I should also confirm that the drawing code copes with the indicator position having no laid-out view.